On a labeled line annotation, changing the label text or the value formatter after construction has no visible effect. The label only picks up the new value when something unrelated refreshes the annotation. Changes to either property should take effect right away, so that charts stay consistent with what the caller set.

In the `LabeledLineAnnotation` constructor, both `formatterBinding` and `labelBinding` are `ObservableProperty` instances wired to a `NoOpPropertyListener`. Setting a new formatter or label updates the stored value, but nothing reacts to it. So the annotation's label and path are not rebuilt until some other event forces it. The comment notes that label updates run unless the formatter is null. That only matters if a change actually reaches the update path, and with a no-op listener it never does.

I want to keep the existing property mechanism rather than add manual refresh calls to each setter. So I'll give both properties a `LineBuffer` as their listener, which probably routes the change into the annotation's line and label refresh. I still need to confirm that `LineBuffer` fits the listener type `ObservableProperty` expects, and that its handling copes with a null formatter without failing.

A test should change the label and the formatter on an attached annotation and check that the displayed label updates. It should also cover setting the formatter to null.